When a user enters an effective date in UserRatesBeanWrapper that is not in yyyy-MM-dd form, the parse error is logged but the old date silently stays. The bad input should clear the date instead, so a stale date is not kept as if the entry had worked.

Right now setEffectiveDateStr sets effectiveDate to null when the text is empty. Otherwise it calls TimeUtils.parseDate with "yyyy-MM-dd". On a ParseException it only calls Logger.logError and leaves effectiveDate as it was. So a typo in the field keeps whatever date was there before, and the user gets no sign that the entry was dropped. I want an unparseable string to behave like an empty one: log the error and then set effectiveDate to null in the catch block.

The other option the code suggests is rethrowing the exception. That would change the setter's contract for callers that probably expect it not to throw, so clearing the date is the smaller change. The Javadoc currently says the previous date is kept, so it needs updating to match.

A test should set a valid date, then pass malformed text and assert the date is null. It should also check that empty text still clears the date and that valid text still parses. Callers that read effectiveDate may need a look, since they can now get null after a bad entry.